The SMS broadcast receiver is out of step with the reworked result-handler, result-code and process-dispatch interfaces used elsewhere in the app. It still calls the old handler methods, reads the old code field and routes processes through the old scheduler, so it will probably no longer compile or will report results the wrong way. It should report matched codes, mismatches and timeouts through the current interfaces.

The receiver handles two status cases. On success with a matched code, it writes codeClear into slot 0 and the elapsed seconds into slot 2 of resultValues, passes them to resultHandler.onResult and schedules successProcess through AppComponents.instance.scheduler. On a mismatch it reports ResultCodes.notMatchedCode.value through onError and schedules fallbackProcess only if it is non-null and non-empty. On CommonStatusCodes.TIMEOUT it schedules timeoutProcess first, then reports timeoutCode.value. The handler, result-code and dispatch types are being changed in other files, so every one of these call sites has to move to the new success and error methods, the new code field and the component's new process-dispatch entry point. Some of the new names are unclear. I still keep the call shapes the same rather than adding an adapter, because one thin layer over the old names would just hide the mismatch.

I keep the control flow exactly as it is: the order of dispatch and report in each branch, the null-and-empty guard on fallbackProcess, and the values written into resultValues. Tests should check each branch: success reports the filled list and dispatches successProcess, a mismatch reports the not-matched code and dispatches the fallback only when it is present, and a timeout dispatches timeoutProcess and reports the timeout code.